The profile base-info screen no longer builds, because it still leans on helper classes the project is dropping: the QR-code generator and its image-view handler, the image-picker action and its config, and the permission check. It also measures the QR size through a density helper it never imports, and reads the host activity as if it could not be null. The screen should compile again and keep working as before. Its QR code is drawn at 158dp off the main thread. The camera or gallery opens behind the same permission prompts. The keyboard hides after a successful nickname change.

Right now the fragment builds its QR code by working out a pixel size with DensityUtils.dpToPx(context, 158f). It passes that size, Color.BLACK and an ImageViewHandler wrapped around imgvMyQr to AppUtils.createQrCode inside a bare Thread lambda. The avatar picker builds an ImagePickerAction from the fragment, the source, the image view, onSelected and ImagePickerConfig. It gates that action on AppUtils.hasPermission for CAMERA when source is 0 and for WRITE_EXTERNAL_STORAGE when source is 1. After the nickname is saved, it assigns this.activity to a non-null Activity to reach the input method manager.

Three things stop this from compiling. AppUtils, ImagePickerAction, ImagePickerConfig and ImageViewHandler are going away as dependencies. The only density helper imported is DensityUtil from base.lib.core.util, not DensityUtils. And a fragment's activity is nullable in Kotlin, so it cannot be assigned to a non-null Activity. The feedback page is being moved off its old golib picker and FileUploader in the same sweep, so this is one part of a wider migration, not a local fix.

For the QR code I will use DensityUtil.dp2px, which the file already imports. The background work goes into a WorkRunnable that takes the data, the size and a handler. The handler is an AvatarImageHandler bound explicitly to Looper.getMainLooper(), so the image is always set on the UI thread, whatever thread built the handler. The new runnable takes no colour argument. I still need to check that it draws the code in black as before. Once Color is unused here, its import should probably go.

For the picker, I will stop handing the source to a single action object and choose at the call site. CameraLaunchAction runs when source is 0, and GalleryLaunchAction runs for any other value. Both take the host activity rather than the fragment. The permission logic stays exactly as it is, with DesUtils.hasPermission in place of AppUtils.hasPermission. The checks still key on the same two permission strings and the same source values, and still fall through to running the action directly when the permission is held or the source matches neither. One edge case: a source other than 0 or 1 now opens the gallery without a permission prompt. Whether the old action did the same for unexpected values needs a look. For the keyboard, requireActivity() replaces this.activity. It throws if the fragment is detached, which is acceptable because this runs on a successful save while the page is shown. The existing null guard around peekDecorView stays.

Other places that used the removed helpers need the same treatment. The feedback fragment is already being switched to UploadHelper and InputValidator. Any remaining references to AppUtils or the golib picker classes elsewhere probably still need to be found and replaced.

A test should cover several things. The QR view receives a bitmap sized to 158dp on a real device density, and the image is set on the main thread. Source 0 without camera permission goes through checkCameraPermission and then opens the camera. Source 1 without storage permission goes through checkStoragePermission and then opens the gallery. With permissions granted, the matching picker opens at once. A successful nickname edit still posts the tab-page refresh event and hides the keyboard.